The test debugReceiverIsRegisteredForBluetoothStateChanges in ToastsTest checks receiver registration twice. One check is a loose OR of two conditions. The second check is stricter and names DebugReceiver outright. The test should state its intent once, clearly, so a failure points straight at the real problem.

Right now the test first asserts a disjunction. Either the shadow application has a dynamically registered receiver for BluetoothAdapter.ACTION_STATE_CHANGED, or the package manager's queryBroadcastReceivers for that intent, limited to the app's package, is non-empty. Then it asserts that the first result of that same query has activityInfo.name equal to DebugReceiver's class name. The second assertion already requires a non-empty query result, so the whole OR is redundant. The shadowOf(app).hasReceiverForIntent branch only weakens the message: it can pass while the real check fails.

I'll drop the assertTrue and keep the assertEquals as the single assertion. It pins down what matters, which is that DebugReceiver is declared for Bluetooth state changes in the manifest. One edge case remains: if the query comes back empty, get(0) throws an index error rather than giving a clean assertion failure. I accept that.